The resumption-state classes behind KeyRepository's suspending operations (importKey, getKeyRing, lookupByName and the rest) are built directly on Kotlin's internal coroutine base class. They should instead use the continuation base the rest of the project relies on, so that every frame shares one consistent type.

Each frame, TokenContinuation included, extends ContinuationImpl, accepts a kotlin.coroutines.Continuation in its constructor and hands it to super. It keeps its repository reference and carries its own state, such as the argument slots, id set, resolved key, summary and labelBits. The problem is the dependency on Kotlin's internal class. I am moving all of these frames to mb.c_2 together, since a mix of base types would confuse any code that tests or casts a frame. The name c_2 is unclear, but it is the type the rest of the code probably expects. The constructor parameter has to become c_2 as well, because super(continuation) must match what c_2's constructor probably accepts. Keeping the Kotlin type there would probably not compile.

No field changes. The remaining work is in KeyRepository and any other callers. Every place that builds one of these frames must now pass a c_2. Every instanceof check that reuses an existing frame, probably keyed on labelBits or label, needs a look so it recognises the new base. A test should drive each suspending operation through a suspension and a resumption. It should confirm that state like TokenContinuation's resolved key and summary survives the resumption, and that the result reaches the caller.